The login and API job tests have descriptive names that don't say which numbered job each one covers. When a run fails, or when someone wants to run the tests for one job, they have to read every method to work out which job it belongs to. Each test name should start with the number of the job it checks, using one numbering across both test classes. The login tests come first, followed by account deletion, withdrawal binding, greetings, the meet choice and the tribe tab. Test behaviour must stay exactly the same. Only the names should make the mapping visible.

In LoginJobsTest each method name describes only the behaviour it checks: password login saving the session, a wrong password re-enabling the inputs, third-party login, SMS login, SMS for an unknown phone, and registration. Nothing in a name ties it to a job. Some jobs have more than one test, such as the two password cases and the two SMS cases, and that grouping isn't visible either. ApiJobsTest has the same gap for account deletion, withdraw binding, greetings, the meet choice and the tribe tab.

I'll give each name a short "ap" prefix followed by the job number and keep the existing descriptive part after it, capitalised so the name stays camelCase. Both password tests become ap1 and third-party login becomes ap2. Both SMS tests become ap3 and registration becomes ap4. ApiJobsTest continues from ap5 to ap9, so the numbering is shared across the two classes instead of restarting in each. I considered adding a category annotation or splitting the tests into one class per job. A name prefix is the smallest change, though, and it shows up directly in reports and name-based filters. Tests sharing a job share a prefix, so a filter on a prefix picks up the whole group.

Every method body stays exactly as it is, so no assertion changes. The numbers currently run only to 9. If a tenth job is ever added, plain alphabetical ordering would place it ahead of the ap1 tests, which is worth remembering. Whether either class relies on name-based method ordering still needs a look, and so does any run configuration or documentation that refers to the old method names. No new test is needed. The check is that both classes compile and every renamed test still passes with the same behaviour as before.